The incremental step component's plus and minus buttons still fire one increment or decrement on press when the value is already at its limit. That single step goes past the allowed bounds. A press should change the value only when that direction is currently allowed.

In `NewIncrementalStepComponent`, each button's `onPressListener` returns early when the component is disabled. Otherwise it calls `listener.onIncrement()` or `listener.onDecrement()` at once, with no conditions. It then starts an `Observable.interval` that repeats the action while the button is held, and the comments say this repeat only runs while the step is allowed. So the held repeat respects the limits, but the first step does not. Pressing plus at the maximum, or minus at the minimum, still sends one event.

The smallest fix is to guard that first call on `componentData?.canIncrement == true` or `componentData?.canDecrement == true`. This matches the intent the comments give for the repeat. I compare with `== true` so that null `componentData` counts as "not allowed". I leave the interval subscription as it is, since its `takeWhile` probably stops it anyway. A test should check that a press at a limit fires no listener call, that a press in range fires exactly one, and that null data fires none.